When a USB printer is plugged in but the app has not yet been given permission to use it, choosing "Ispis" to the printer from the cash-register report screen (and from the receipt review screen) asks the user for permission. After the user allows it, nothing prints, and the user has to start the print again. The print should carry on by itself once permission is granted, because staff expect the report or receipt to come out after they tap "allow".

Both screens create `mPermissionIntent` with `PendingIntent.getBroadcast` on an implicit `ACTION_USB_PERMISSION` intent using `FLAG_IMMUTABLE`. The comment in `PregledRacuna` assumes the system can still add extras on delivery. That is wrong. An immutable PendingIntent cannot have extras filled in. So when the user grants permission, the broadcast arrives without `UsbManager.EXTRA_DEVICE` or `EXTRA_PERMISSION_GRANTED`. The receiver probably can't tell which device was allowed or whether access was granted, and it drops the pending print.

The fix is to make the intent `FLAG_MUTABLE` so the system can attach the device and grant extras. On newer platforms a mutable PendingIntent must wrap an explicit intent, so I also call `setPackage(getPackageName())`. That keeps the broadcast limited to our own receiver. Copying the action into an explicit component is not needed, because the receiver is registered dynamically through the `IntentFilter`. Both activities need the same change. Their comments need rewriting too, since the current explanation is the reason for the bug.

In the report test, I connect a printer with `UsbPrinterUredjaj.prikljuci(1208, 514, false)` so permission is not granted. Then I run a printer print from the report dialog and check that no bytes were received. Next I grant the device on the shadow `UsbManager` and fire `mPermissionIntent` directly with the device and grant extras, the way the system would. Last, I wait with `cekaj` until the printer gets data. The receipt test gets the same check from `PregledRacuna`. The test proves the receiver resumes printing when given those extras. It does not exercise the mutability flag itself, so that part rests on the platform's behaviour.